In HttpsUtilities, two methods store the server's response code in a local variable named HTTP_OK. It then gets compared against HttpURLConnection.HTTP_OK, which reads as if a constant were being compared with itself. Readers can easily misread the check. The variable should get a name that says what it holds, with no change in behaviour.

In both places, the method that opens a URLConnection and the method that sets a request method and authorization, the code reads getResponseCode() into a final int named HTTP_OK. It compares that value against HttpURLConnection.HTTP_OK and throws HttpIOException carrying the value when they differ. The logic is correct. The trouble is the name: it copies the constant's name and uses constant-style casing, so the comparison looks like a no-op and a careless edit could confuse the two.

I'll rename the local to responseCode in both methods and leave the comparison and the exception argument as they are. I don't see much value in pulling a shared helper out of the two checks for such a small cleanup, so I'm only renaming. Behaviour stays the same: a non-200 code still reaches HttpIOException unchanged. Any existing tests that check the thrown code should keep passing without edits.